The callback that handles the result of confirming an answer on the normal question board no longer fits the fragment and question model it serves. It reads a question config, selection flags, an options list and an analysis callback that the fragment no longer exposes in that form. It only accepts unit results, and it writes debug logs by reaching into internal logger state. I want confirming an answer to work again: a failure re-enables the options, and a success either shows the next button, with the analysis when there is one, or moves to the next question. Debug logging should use the app's normal logger.

Today `SelectionConfirmCallback` is a `FlowCollector<Result<Unit>>`. On failure it looks for the container fragment by tag and re-enables the children of `textSelectionFlexbox`. It also re-enables the adapter of `selectionRecyclerView`, cast to `SelectionListAdapter`. On success it checks `fragment.questionConfig.showAnalysis`. If that is set, it shows the next layout. It then builds an `AnalysisFragment` when the analysis text is not blank and a selection with `isRight` exists, passing an `AnalysisCallback`. Otherwise it calls `fragment.onNextQuestion()`. None of these names match the fragment as it now stands. The fragment holds the question as `_question` and the next-question action as `_onNextQuestion`. Its flag is `showSelectionResult`, selections mark themselves with `isCorrect`, and the scroll-after-analysis action is `ScrollToBottomAction`.

So I rewire the callback to those members rather than keep a separate config object alive. The fragment now builds the selection container itself from `_question` and hands it a `ConfirmSelectionHandler`. The question data therefore already lives there, and a second copy would only drift. The image options now sit in `graphicSelectionRecycler` with a `SelectionAdapter`, so the re-enable step has to target that view. The safe cast stays as it is, so a missing or different adapter is skipped.

The collector type widens to `Result<*>`. The code only ever asks whether there was an exception and whether it succeeded, never for the value. Accepting any result lets it collect whatever the confirm flow actually emits, without a mapping step. The two branches are still exclusive: `exceptionOrNull` handles failure and `onSuccess` handles success. If no container fragment carries the tag, nothing is re-enabled. If the analysis is blank or no selection is marked correct, only the next button appears. A repeated success still replaces the analysis under the "fragment_analysis" tag instead of stacking another one.

For logging, the current code loops over the trees of an unclear `kl.a_2` object, sets each tag by hand and then calls a raw log method. `Timber.tag(tag).log(Log.DEBUG, message)` does the same job through the public API. The `loggable` check stays in front of it.

This only compiles if the fragment exposes what the callback reads. That means `binding` must be non-private, `_question` and `_onNextQuestion` must be accessible fields, and `TAG` must be a public constant in a public companion object. Other helpers such as `PlayClickSoundHandler` also move to `_onNextQuestion`, and they probably need a look for the same reason. A test should pin down four cases. A failure re-enables both the flexbox children and the recycler adapter. A success with `showSelectionResult` off calls `_onNextQuestion` exactly once. A success with it on but blank analysis shows only the next layout. A success with analysis and a correct selection adds a single analysis fragment.